The login, registration, code-check and password-reset calls no longer match what the backend expects. Verifying a code still sends a phone number where the server wants the code plus the id of the message that delivered it. Registration still sends a verification code where the server wants a push client id. Password reset sends a confirm-password value where the server wants that message id. The presenter's parameter names (type, psw, opt, clientId) no longer say what is actually sent. Every auth call needs to carry the fields the backend now defines, in the right places.

Right now the presenter methods just forward loosely named Strings to the model. login takes a third value called type. isCode takes (phone, code), and LoginModel.codeIs builds CodeSuccessRequest(phone, code). register takes (account, password, psw, opt), which lands in the model as (phone, code, password, invitationCode) and then in RegisterRequest in that order. findPsw takes (account, password, psw, clientId), which the model treats as (phone, newPassword, confirmPassword, code). So the names in the presenter and the names in the model disagree. Nothing stops the wrong value from reaching the wrong field, because every argument is a String and any swap compiles.

The backend now wants different fields. Code verification needs the code and the msgId of the code that was sent. Registration needs phone, password, pushClientId and invitationCode. Reset needs phone, new password, msgId and code. I'm renaming the presenter parameters to pushClientId, msgId and invitationCode so each name matches exactly what the model passes on. I'm also changing the model signatures and the request construction to the same order. I'll keep the plain String signatures rather than bring in typed wrappers; that would be a larger refactor.

Several other pieces still need a look. The login model method should probably already take the push client id in third position. The constructors of CodeSuccessRequest, RegisterRequest and FindPswRequest must accept their fields in the new order. Every view that calls these presenter methods must now pass the msgId it got back when the code was sent, and the push client id, instead of the old values. A test should build each request with distinct strings and check that each one lands in the field of the same name, since the compiler won't catch a reordering.